When CaptureImage runs without camera permission, it asks for the permission. But granting it opens the plain camera, the same flow StartMediaStore uses, and not the picture-capture screen the caller wanted. After a grant, CaptureImage should go on to its own capture activity.

Today CaptureImage, on API 24 and up, requests CAMERA with request code 1 when the permission is missing. It then answers the callback with Code 0 and message '22222', and returns. StartMediaStore uses the same code 1. onRequestPermissionsResult therefore can't tell the two apart and calls openCamera for any grant on code 1. The existing comment even says so. I could track the pending caller in a field, but a separate request code is simpler and is the usual Android pattern. So CaptureImage will ask with code 2, and the result handler gets a branch that calls StartCaptureImage when code 2 comes back with a non-empty, granted result. Code 1 keeps going to openCamera, and a denial still does nothing.

The test should check that the request uses code 2 with CAMERA. It should also check that the callback answer stays the same and that no other activity starts before the grant. Then it feeds a granted result for code 2 and checks that the next started activity is CameraForPic, which I assume StartCaptureImage launches.